When a downloaded picture is also written to the disk cache, the texture is decoded by reading that cache file back through a new file stream, not from the bytes already in memory. This needlessly depends on the disk write having worked and adds a second read. Decoding should always use the downloaded bytes, and the cache file should only be written.

Right now, after the body passes the MAX_IMAGE_BYTES check, the path splits. With a cacheFile, the body is written with FileUtils.writeByteArrayToFile, and then addLoadTextureTask gets a new FileInputStream on that file. Without one, it gets a ByteArrayInputStream over body. So the cached path reads back bytes we already hold, and the comment says the queued task has to close that file stream. I'd rather decode both paths from the same source. Writing the cache stays as a side effect, and a single addLoadTextureTask(new ByteArrayInputStream(body)) sits after the if. That drops the extra disk read and the open file handle waiting in the queue. It also means a cache file changed between write and decode can no longer affect what gets shown.

A failed writeByteArrayToFile still throws before the task is queued, so error handling doesn't change. The comment needs rewording. FileInputStream may become an unused import, which I should check. A test should confirm that with a cacheFile set, the file is written and the texture comes from the in-memory body, and that the no-cache path behaves as before.